The method in BorderCollapser that builds and applies the default border and fill styles to the pivot layout is hard to follow. Its local style elements have names that say nothing about their use, such as rowView, dataView, freezeView, undoRect, undoHeader, addend, updatedStyle2, tableElement and element2. Several of these suggest the wrong thing. Anyone changing which border goes to which region has to trace every variable to the apply call that consumes it. Each local should be named after the layout region it styles, and the rendered output must not change in any way.

The method builds a long run of TableStyleElement instances, sets borders, fonts or fills on each, and hands each to one apply routine: applyHeaderRowsStyle with applyGridBorders, applyCornerStyle, applyBodyStyle, applyColumnTotals, applyTopRowStyle, applyNestedColumnSubtotals, applyColumnTotal, applyRowSubtotalStyle2, applyRowSubtotals, applyBlankRowStyle, applyDataBorders and fillColumn. A header loop also merges a fill element into every header cell through mergeBorderId and re-registers each cell's style in itemMatrix. The logic is easy enough. The names are the problem. "freezeView" feeds column totals, "addend" feeds blank rows, "dataEnd" feeds data borders, and "undoRect" is the bold fill for row subtotals. A reader has to go to each apply call to learn what an element is for.

I will rename every local after the apply call that receives it. rowView becomes headerRowsStyle, dataView becomes bodyStyle, freezeView becomes columnTotalsStyle and columnView becomes topRowStyle. updatedStyle becomes headerFillStyle because it is merged into the header cells in the loop. The loop's obj becomes flags, since it is a BorderFlags. Further down, rowCell becomes nestedSubtotalStyle, updatedStyle2 becomes columnTotalStyle, rowFront becomes rowSubtotalStyle, and undoRect/undoHeader become rowSubtotalsStyle/rowSubtotalsBorder. addend becomes blankRowStyle, dataEnd becomes dataStyle and gridlinesColor becomes gridStyle. Inside the columnLevels branch, tableElement and element2 become separatorStyle and subtotalSeparatorStyle. These names follow the method's own comment, which speaks of separators. I am not touching formatFull or cornerFormat, since their names already say enough.

I am keeping this to renames rather than pulling each block into a helper. The apply methods have different signatures: some take three elements, applyColumnTotal takes a boolean, and the header loop works on arrays directly. A shared helper would change structure and make it harder to confirm that behaviour is unchanged. With renames only, every setBorder argument, colour, pattern type and call order stays the same, and the four existing comments stay unchanged.

One spot needs care. When isAllVisible(this.sheet.pivotItems.rowFields) holds, undoRect is reassigned to DefaultStyles.rowSubtotalStyle(this.context) and passed to applyRowSubtotalStyle. After the rename, that reassignment goes to rowSubtotalsStyle, and nothing reads the variable after that block, so the flow is the same. rowSubtotalStyle and rowSubtotalsStyle differ by one letter. I accept that because each matches its apply call (applyRowSubtotalStyle2 and applyRowSubtotals), but I will check every use so the two are not swapped. In particular, rowSubtotalsStyle must stay the first argument to applyRowSubtotals, and rowSubtotalsBorder must fill the other two. I also need to check that none of the new names shadows a field of BorderCollapser or clashes with another local in the method, such as the loop's style. These are all locals, so no other file should need to change. The later columnLevels loop is the only other place where the old separator names appear.

A test should pin down that the output is identical. For pivot layouts with and without column fields, I would capture borderIds and itemMatrix after this method runs and compare them against the values from before the rename. That gives coverage to both header-row choices (i2 of 1 or 0). The test should also cover a case where all row fields are visible and one where they are not, so the reassigned branch runs. Finally, it should cover a layout with columnLevels greater than 1 that has columnsubtotal, grandtotalcolumn and columnsubtotal1 labels, so each separator element is exercised in fillColumn.